Several names in the authenticator app are misleading. A single confirm callback in AuthenticatorSureLoginDialog is named as if it were a list, and similar leftovers appear elsewhere, such as "pokemon" names and a uuid stored in a variable called authType. Rename them to match what they hold so the code reads honestly.

In AuthenticatorSureLoginDialog the field rightCallbackList holds one CustomInterface<BindBean>. setRightCallBack assigns it, and the confirm click handler calls callBack(bean) on it when isNull is false. The "List" suffix is wrong and suggests several listeners are kept, so I am renaming the field and the setter parameter to rightCallback. The setter keeps its name and signature because callers outside this file use setRightCallBack. Only the parameter name changes, which Kotlin callers feel only if they pass it as a named argument. I will check for that.

AuthenticatorLoginDialog has the same field, and its setOnCancelListen parameter is also misnamed, so I am fixing both in the same pass to keep them consistent. The leftover pokemon names in DatabaseModule and NetworkModule go too, along with authType in MainActivity, which actually holds a uuid. Renaming providePokemonApiService is the one change that breaks callers, so every call site needs updating.

The Dagger factory for provideDao does not have to match the renamed parameter, since it passes the argument by position. No behaviour changes, so a compile plus a quick tap on each dialog's confirm button should be enough.